Every test class that talks to the fake shop server repeats the same boilerplate. Each keeps a ShopServer field, starts it in a @Before method through ShopTest.startServer() and stops it in an @After method. I want the server lifecycle declared once and shared, so each test class stops copying it and none can forget the stop.

Right now InfoPagesTest, like LoginTest, CartTest, PayZheTest and the other screen tests, holds a private ShopServer, calls ShopTest.startServer() in setUp and server.stop() in tearDown. The same dozen lines are repeated in every class. Each copy also drags in the After, Before and server.ShopServer imports. A new test can easily start the server and forget the stop. A JUnit rule is the natural home for a start-then-stop pair. So I'll give ShopTest a nested Server rule that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field instead.

In InfoPagesTest the field, both methods and the three imports go away, and org.junit.Rule comes in. These tests probably never touch the server field directly, but that still needs a check. If one does, the rule should expose the server. The rule has to stop the server even when a test fails, which is the same guarantee @After gives today. The existing tests, passing unchanged, are the check that behaviour is preserved.